The zodiac match screen does not build against the libraries the app actually ships with. It imports Kotlin runtime types such as Function0, Intrinsics, Lazy and Unit from a placeholder package. It calls ImmersionBar and the list adapter through method names that are unclear and do not exist in those libraries. It also wires clicks through a debounce helper that the sibling screens no longer use. I want this screen to compile and behave exactly as it does now: the same status bar styling, debounced back and query buttons, and independent female and male selections. It also needs to match the other zodiac and article screens.

Right now the activity pulls DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda, Lazy, CollectionsKt and Unit from a package called unnamed. It builds its two adapters with LazyUtils.lazy. The status bar setup is a chain of sfpMbMppT(isDarkFont()).as(). Item taps are attached with getFemaleAdapter().as(...) and getMaleAdapter().as(...). The back and query views go through ViewClickExtensions.setOnDebouncedClickListener(view, 0, handler, 1, null). The behaviour is clear from the surrounding code. What is unclear is the names, and none of them line up with the real Kotlin runtime, ImmersionBar or the adapter library, so the file cannot link.

The cause is naming, not logic. Every one of these calls has a well-known real counterpart. Function0, Function1 and Lambda live in kotlin.jvm.functions and kotlin.jvm.internal. Lazy, Unit and LazyKt.lazy live in kotlin. CollectionsKt lives in kotlin.collections. ImmersionBar's dark-font and apply methods are statusBarDarkFont and init. The adapter's listener setter is setOnItemClickListener. I am mapping each call one to one rather than rewriting anything. The lazy adapter providers, the uninitialized-property checks and the selection lambdas all stay as they are.

For clicks, the sibling screens are moving to one shared helper, ViewExtensions.setDebouncedClickListener$default. That helper takes a view, a long delay, a second optional argument passed as null, the Function1 handler, a default mask and a trailing null. I could keep a screen-local helper or use a plain setOnClickListener. But that would lose the debounce and leave this screen out of step with the query, knowledge and constellation screens. So I use the shared helper here too. The handlers already extend Lambda and implement the function interface, so they should pass straight through, though I still need to check that BackClickHandler and QueryClickHandler are Function1 over View.

The mask needs care. Passing 1 means the first optional parameter, the delay, takes its default, so the 0L I pass is ignored, just as the existing comment says about the 0 today. The comment talks about the "second argument", which is the delay counting the view as first, so it still holds. Because the new helper has an extra optional argument that I pass as null without marking it in the mask, I should confirm that the helper accepts null there. I should also confirm that the delay's default really is the debounce interval and not zero.

Other files need the same treatment, and they are getting it: the zodiac query screen, the knowledge article screen and the star constellation details screen switch to the kotlin imports, the real ImmersionBar methods and the shared click helper. In the constellation screen, buildSpanned becomes buildSpan. Further files probably reference the old placeholder names too, so I should search the project for the unnamed package and for ViewClickExtensions before finishing.

A test should check several things. On a fresh launch, the status bar font follows isDarkFont(). Neither adapter is built until initView touches it. A tap on the female list changes only the female adapter's selected position, and likewise for the male list. A second tap on the back or query view within the debounce window does not fire the handler twice. The query handler should still run against queryView, and it should fail with the "stv_query" uninitialized-property error if that view was never assigned.